Several view models give the same operation two public names. One is a legacy name such as left2rightAnim1, w2bAnim, getServer, getLocalCountry, getVersion or feedBack. The other is a one-line alias named for what the screen actually does. Readers can't tell which name is meant to be used, and new calls end up spread across both. Each animation and each loader should have exactly one name: the descriptive, state-based one. Comments and parameter names that refer to the old names, or to the wrong screen, should be brought in line, and behaviour must stay the same.

In MainFragmentViewModel the six animations are declared under direction- and colour-based names. left2rightAnim1 and left2rightAnim2 are the 0→40dp and 40→80dp slides. right2leftAnim and right2leftAnim2 are the two returns to 0. w2bAnim is the 0.1→1 alpha over 200ms, and b2wAnim is the 1→0.1 alpha over 300ms. Below them sits a block of getters that re-expose the same objects under state names: waitingTranslateAnim, connectedTranslateAnim, disconnectTranslateAnim, cancelTranslateAnim, connectedAlphaAnim and idleAlphaAnim. The comment on that block says these are the names MainFragment plays them under. The loaders follow the same pattern: loadLocalCountry just calls getLocalCountry, and loadServer just calls getServer. loadData itself still calls getLocalCountry directly.

The real problem is that nothing marks either name as canonical. The state names describe the intent, since "waiting" and "cancel" say when an animation runs and "left2right" does not. The old names, however, are the ones holding the actual lazy definitions and the KDoc. Anyone editing the class has to chase the alias to find the real thing.

I can think of two ways to fix this. One keeps the old names and deprecates the aliases. The other moves the state-based names onto the definitions and drops the aliases. I'm choosing the second. The fragment probably already uses the state names, because that is the stated reason the alias block exists. Keeping the direction names would also mean renaming every call site in the other direction. Moving the `by lazy` onto the new names keeps the semantics intact. Today each alias getter returns the single lazily built instance, and after the move each name is that single instance, so the RTL negation, the fillAfter flags and the durations all stay as they are. The KDoc cross-references need updating too. The 0→40dp doc points at left2rightAnim2, the 80dp return at left2rightAnim2, and the 40dp return at left2rightAnim1. After the move they must name connectedTranslateAnim and waitingTranslateAnim. The comment in getServer about "the next getServer call" cancelling the previous job should refer to loadServer.

For the loaders, getLocalCountry's body becomes loadLocalCountry, and loadData calls it under that name. getServer's body, including the serverJob cancellation, becomes loadServer. The same cleanup applies elsewhere. In AboutViewModel, getVersion folds into loadVersion. In ServerListViewModel, feedBack becomes sendFeedback, with its parameters still named regions and email. The old alias's doc said the dialog passes its contact field as regions and its content as email. Collapsing the alias keeps that positional mapping, so FeedBackDialog's call needs no argument changes. That dialog's constructor parameter is named mainActivity but is typed ServerListActivity. It should become serverListActivity so it stops suggesting the wrong screen. The DataRepository comment that names feedBack should name submitRegionFeedback, the service call it actually wraps.

Before removing anything I still need to check every reference to the old public names across the project. That covers the fragment, any adapters, and any other view model or activity calling getServer, getLocalCountry, getVersion or feedBack. Any caller I miss becomes a compile error rather than a silent behaviour change, which is the failure mode I'd want.

A test should pin down a few things. The renamed animations keep their from/to offsets in both LTR and RTL. Repeated access returns the same instance. The alpha durations stay 200 and 300. A second loadServer call while one is in flight still cancels the first job, so a late reply for an older id cannot overwrite serverLiveData.